Menu.setLocation decodes its alignment argument with bare numbers: it masks with 3 and 0xC and switches on 0, 1, 2, 3, 4, 8 and 12. A reader cannot tell which value means right-aligned or vertically centred without working through the comments. One of those comments is also wrong: it says the top edge goes at x when the code uses y. The alignment values should read by name, the comments should be correct, and menu placement must stay exactly the same for every value callers pass today.

Today setLocation takes the low two bits (alignment & 3) for horizontal placement. Values 0 and 1 put mX at x, 2 puts the right edge at x, and 3 centres the box. The next two bits (alignment & 0xC) work the same way for mY: 0 and 4 put the top edge at y, 8 puts the bottom edge there, and 12 centres vertically. The logic is correct. The problem is only that it reads as arithmetic rather than intent, and the comment on the vertical switch says "x" where it means "y".

I'll switch on named constants from engine.Align: HORIZONTAL and VERTICAL as the masks, DEFAULT, LEFT, RIGHT and CENTER for the first switch, and DEFAULT, TOP, BOTTOM and MIDDLE for the second. I'll fix the comments at the same time, including the setLocation doc example, which should say CENTER instead of 3. I'm not adding an enum or changing the signature, because callers still pass a plain int bit field, and keeping the int keeps every call site unchanged.

Because these are switch case labels, the Align members must be compile-time int constants. Their values have to match the current literals exactly: DEFAULT must be 0 so it works in both switches, the masks 3 and 0xC, LEFT 1, RIGHT 2, CENTER 3, TOP 4, BOTTOM 8, MIDDLE 12. I still need to check that Align really defines them that way. Other classes such as GraphicButton use their own registration bits, where LEFT and RIGHT may mean different numbers, so I won't assume the values are shared across classes. A test should call setLocation with each horizontal and vertical value at a known width and height, for example a 160 px wide box centred at x giving mX = x - 80. It should also confirm that DEFAULT behaves like LEFT and like TOP.